The four CCE entry page fragments (basic, farm, harvest and farmer details) each keep their own copy of the action listener, its setter and the onDetach cleanup. The wiring should live in one place, so the activity can attach its listener to whichever page it shows in a single step.

Today FarmerDetailsFragment holds a private OnFragmentActionListener, a public setListener, and an onDetach that nulls the listener after super.onDetach(). Its siblings repeat the same code, and CceEntryActivity's showPage has to call setListener separately in each switch branch because it holds the page as a plain Fragment. All four fragments already extend BaseFragment, which declares OnFragmentActionListener. So I'll move the field, setter and onDetach up into BaseFragment with package visibility, so subclass code that reads listener keeps compiling unchanged. I could use an interface or cast in the activity instead, but a shared base field is simpler.

In this fragment I only delete the private field, setListener and the onDetach override. Behaviour should stay the same: the listener is still dropped on detach, and a later click fails on the null listener until setListener is called again. I'll note that in BaseFragment. showPage can then type page as BaseFragment and call setListener once. A test should check that each page forwards its button actions to the activity.